The click-particle test in the screen-effects suite puts a diamond in the player's offhand through the client-side local player. It then assumes the item's own particle burst is what the click shows. The other UI tests are moving to set items on the server player and let the game tick sync them to the client. This test should do the same, so it runs on the real path and not on a client-only shortcut.

Right now the test calls the equipment setter with EquipmentSlot.OFFHAND on game.client.f_91074_, the client's local player. That writes straight into client state, and the server never sees the item. The tooltip, scroll and item-visual tests are switching to game.player's inventory followed by game.tick(). I want this one to match. Otherwise the offhand check runs against state the server would never produce, and it could pass or fail for reasons that have nothing to do with real play. I'll take the inventory from game.player.m_150109_() and put the diamond in the inventory's f_35977_ slot, the same slot MixinsTest uses on the server player. Then I'll tick once so the client catches up before click(60, 60).

The cleanup has to mirror the setup. The finally block empties that same slot and ticks again, so the empty stack reaches the client before the next test. The assertions stay as they are: two particles, all using PTID.MEGA32K. The EquipmentSlot import is no longer used, so I'll drop it.